The remote-workbook import observer no longer compiles: its onChanged overrides, for the import task and for the nested forced-update check, take nullable parameters that no longer match the Observer interface. They need to build again, and finished imports must keep opening the workbook exactly as before.

Right now ImportRemoteWorkbookObserver overrides onChanged(task: ImportRemoteDocTask?). The anonymous Observer<ForcedUpdateCheckTask> it registers on view.viewModel.forceupdateTaskObserver also takes a nullable parameter. The Observer contract we build against probably declares onChanged with a non-null T now, so a nullable parameter no longer counts as an override and the build fails. The fix is to declare both parameters as non-null types. That is the only thing the interface allows, so there is no real alternative. I'll keep the existing task != null and forcedTask != null guards. They become redundant but harmless, and the result checks stay as they are: status 1, a non-null result, and result codes of 200.

The same mismatch shows up in other observers: OfflineImportView, LoadRemoteWorkbookOnlineObserver, OfflineSearchView and OfflineLoadView. Those need the same treatment for the whole module to build. Any other Observer implementations in the project still need a look. A test should pin down the existing handling in this observer:
- it acts only on a finished run (status 1) that carries a result, sets status 2 and detaches itself, so each result is handled once;
- the forced-update branch reacts only to status 1 with serviceResultCode 200.